When the map display screen is closed before the map finishes loading, its wait-for-load polling keeps going. It holds on to a destroyed screen and keeps touching its map. Polling should stop once the screen is gone, with no leak or stray map calls afterwards.

The handler in MapShowActivity checks adjMapView.isLoadCompleted() and, until loading is done, posts itself again every 100 ms. Once loading completes, it centres on latLng and zooms to 16. Nothing ends that loop except a completed load. So if the user leaves before the map loads, or the load never completes, the anonymous Handler keeps re-posting. It pins the activity and its adjMapView, and could later call setMapCenter or zoom on a torn-down map.

I'll override onDestroy, call super, then remove the pending polling message, which is probably what 10. A flag checked inside handleMessage would also work, but removing the message stops the loop at its source. Everything runs on the main looper, so nothing can slip in between. I'll update the handler comment so it says the loop also ends on destroy. The 400 ms delayed moves may not go through this handler, so they need a separate look. A test should destroy the activity before load completes, advance the looper, and check that no message stays queued.